The birthday date picker code is hard to read because the locals that hold the selected wheel labels are called str1, str2 and str3. The array holding the pieces of the refresh time string is called switch_index, which suggests an index, not split time parts. Anyone changing how day lists are rebuilt has to trace each variable back to its source first. I want these locals renamed to say what they hold, matching the sibling picker utility, with no change in behaviour.

In the PENTA_WHEEL branches of BirthdayUtils, the wheel listeners read the selected year label from yearList and, in two of them, the month label from monthList. Each label has its trailing unit character dropped and is parsed as an integer. The month value gets 1 subtracted for Calendar's zero-based months, and the result is used to find the number of days in that month. The logic is fine, but the strings live in variables named str1, str2 and str3. Separately, the setup code splits Util.getRefreshTime() on ":" into an array called switch_index and loops over it to fill year, month and day. That name reads like an index for a switch, not the split parts of a time string. None of this is a bug. It is a naming problem that makes each block slower to check.

I am limiting this to renames. The repeated "strip last character and parse" pattern invites a small helper, and one is probably worth adding later. But extracting it touches every call site's semantics, and I want this step to leave the behaviour exactly as it is. So str1 and str2 become the year label, str3 becomes the month label, and switch_index becomes the time parts. The loop variable string stays as it is for now. The sibling PickerUtils class gets the same treatment so both pickers use the same names for the same things. There, s1 becomes the year label, the misspelled inlater becomes inflater, and a redundant present copy of the loop counter goes away.

Scope is the main edge case. Each listener has its own switch. Java case labels without braces share one scope across the whole switch body, so giving the year label the same name in each listener only compiles if no other case in the same switch already declares that name. I still need to look at the remaining cases of each switch to confirm that. The Log.e call in the third listener reads yearList directly rather than using the local. I leave it alone, since changing it is outside a pure rename. The comments about clear() resetting the day field and about zero-based months stay where they are. They still describe the renamed lines correctly.

Nothing outside these methods refers to the locals, so no callers need updating. I will grep for any leftover str2, str3 or switch_index in the file to be sure none were missed in a case I did not touch.

A test should pin down behaviour, not names. Choosing a year and month should give the same day-list length before and after, including February in a leap year and in a common year. The month-position path, which uses the wheel position directly, should also agree with the label-parsing path. Parsing a refresh time string with three colon-separated parts should still fill year, month and day in the same order. The build succeeding with both classes is the other thing to confirm.